On the shop goods detail screen, tapping "add to cart", "buy now" or "see all" before the goods have loaded, or before a model is chosen, can crash the app with a null dereference. These taps should simply do nothing until the data they need is present. Crashes on an ordinary early tap are a poor experience and are easy to hit on slow networks.

In the click handler, the tv_add_cart branch checks that entity and entity.getGoods() are non-null, but then calls modelEntity.getStock() without checking modelEntity. The tv_now_buy branch checks nothing and goes straight to modelEntity.getStock(). The tv_see_all branch reads entity.getGoods().getShop_id() with no guard. Any of these throws if the user taps before the detail response arrives or before a model is set.

I'll add modelEntity to the existing add-to-cart condition. In the buy-now and see-all branches I'll put an early break at the top when the required objects are missing. That keeps the current control flow and matches what add-to-cart already does: ignore the tap silently. I'm not disabling the buttons until load, because that would mean touching the load callback and the layout. The zero-stock toast and return stay as they are. See-all needs only entity and its goods, not a model. A test should tap each of the three buttons with entity null, with goods null, and (for cart and buy) with modelEntity null. It should confirm there is no crash and no navigation or request, and that the normal paths still work once data is present.